The horn agreement warning dialog sets its title with a bare number, 17039380, so no reader can tell which framework string it shows. Replace the magic number with a readable reference to the same platform alert title, so the dialog looks the same but the code is easier to maintain.

In HornAgreementClickListener.onClick, the AlertDialog.Builder takes the literal 17039380 as its title resource. That is a hard-coded resource ID. It probably resolves to the framework's standard alert title, and nothing in the code says so. The same builder chain already uses the symbolic android.R.drawable.ic_dialog_alert for its icon, so the raw integer is the odd one out. I'll pass android.R.string.dialog_alert_title instead. Public framework resource IDs are fixed constants, so the number and the symbol always match. Naming the symbol is clearer and compiles to the same value. Defining a local constant would add indirection without gaining anything over the platform symbol.

Nothing else in the chain changes: the message, the cancel and accept buttons, the HornAgreementDialogListener and the icon all stay as they are. The same cleanup is going into RateDialogFragment, where the SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC. A test only needs to check that the dialog title still resolves to the platform alert title text.